Several names in the TicketBAI sending code describe something other than what the code does, and that makes it easy to misread. The pending-rows session calls an "update" what is actually an insert of a send record into TBAIENV. The invoice processor talks about "storing" an invoice when it really builds and stores a cancellation. The invoice's per-slot VAT rates are called "amounts" indexed by "year". The TicketBAI-mode check is called "equivalence", and the QR URL parameter is called "sign" when it is the series. Behaviour should stay exactly the same; only the names should tell the truth.

In TbaiPendingRows, markSent lazily prepares an insert into TBAIENV with FECHA, HORA, INDEX and CODIGO, binds the current date and time, and keeps the result of executeUpdate in updateCount. processRow then hands updateCount to InvoiceDatabase.processInvoice as its sendBy argument, together with missingTbai and cancelled. So the statement creates a send, and the integer is treated downstream as the send identifier, not as a count. I'm renaming updateStatement to sendInsert, updateCount to sendCode and markSent to createSend, and close() has to follow the field rename. I'm keeping the lazy preparation, the parameter binding, the call order after openQuery, and the null-after-close pattern exactly as they are. I'm not reworking the logic here. Whether executeUpdate's return value is really the right value to use as a send id is a separate question that probably deserves its own look.

The same confusion runs through the collaborators, so they are renamed together. In processInvoice, storeOn becomes cancelOn, and the private storeInvoice becomes sendCancellation, since it calls buildCancellationXml and storeCancellation. The Javadoc is updated to match. In Invoice, amounts, setAmount and getAmount become vatRates, setVatRate and getVatRate, with a slot index; the loader and the line builders in InvoiceDatabase must call the new names. TicketBaiConfig.hasEquivalence becomes isTicketBaiMode, and its caller in setConnection is updated. In buildQrUrl the sign parameter becomes series, which matches the "s" query key.

These are pure renames. The main risk is a missed call site, so I'll rely on the compiler and search for the old names across the project. Existing tests around processInvoice, the QR URL's CRC output and VAT line construction should pass unchanged. That is the check that behaviour did not drift.